The alarm manager still runs on the old reminder model, its query class, comparator, widget provider and coroutine receiver base, while the rest of the app now stores and reads reminders through the new reminder list. Because of this, the next alarm is picked from a different model than the one the app saves. Advance alarms also pass the reminder id as a string, so a receiver reading it as a long gets nothing. The manager should work on the new model: it should schedule the earliest active future reminder, pass the id as a long, and clear the repeat tick and notifications when nothing is ringing.

Right now `ReminderManager` imports `reminders.Reminder`, `ReminderQuery` and `ReminderComparator`. To find the next alarm it loads rows with "is_active = 1 and ring_time > now" into a `TreeSet` ordered by that comparator and takes the first element. It chooses between the advance intent and the plain alarm intent by comparing `ringTime` with `advanceTime(advance())`. It asks `ReminderQuery.findFired` whether anything is ringing, refreshes widgets through `WidgetProvider`, and `AlarmReceiver` extends `CoroutineBroadcastReceiver`, overriding `run`. Every one of these belongs to the old model. The app now saves reminders through `ReminderDao` and reads them through `app.reminder2.ReminderList`, so the manager needs to move over too.

The concrete bug sits in `createReminderIntent`. It puts `reminder.id.toString()` into the "reminder_id" extra. Code that reads that extra with `getLongExtra` gets the default back, so the advance receiver can't tell which reminder fired. With the new `Reminder`, `id` is a `Long`, and I'll put it in directly. Any reader that still expects a string needs a look, and I'd expect it to switch to reading a long.

For the ordering I could carry `ReminderComparator` over to the new class, but all I need is the earliest ring time. `compareBy(Reminder::ringTime)` says exactly that and doesn't tie the manager to the old helpers. The existing comment says reminders the comparator treats as equal collapse into one. That is still true, and now it means equal ring times. The trigger time comes out the same whichever one survives. Which reminder's id rides on an advance intent when two share a ring time is worth checking. The query changes from `load` to `ReminderList.loadWhere` and keeps the same where-clause. The advance check becomes `getAdvancedMillis(getNextCalendar())`, which I take to be the new model's way of computing the advanced time. I should confirm it matches what `advanceTime(advance())` did, so that a reminder with advance minutes still routes to `AdvanceReceiver`.

Other code has to follow. `ReminderList` needs a `findFired` companion that loads active reminders whose ring time is already past, matching what the manager asks for before it cancels the repeat tick (request code 2, `RepeatReceiver`) and calls `cancelAll`. Rows written by the new DAO may leave name, icon file or description null, so the list reader should default those to empty strings rather than crash. The days-of-week field needs to carry the interval as bits. The widget refresh moves to `AppUtils.updateWidgets`. The receiver base becomes `SuspendBroadcastReceiver`, whose hook is `handleReceive`. The body of the override stays as it is: reschedule the repeat, refresh settings on Main, then notify.

Edge cases to keep in mind start with a reminder whose ring time has already passed. The where-clause excludes it, so it must never become the next alarm. Inactive reminders must be skipped even when they come soonest. When no future reminder exists, the old alarm is still cancelled through `cancelClock` and nothing replaces it.

Tests should run under Robolectric against the real database. One should save a past reminder, an inactive nearer one and two future ones, then assert that exactly one RTC_WAKEUP alarm is scheduled at the earliest active future ring time and targets `AlarmReceiver`. Another should save a reminder with advance minutes and check that the scheduled intent targets `AdvanceReceiver` and that `getLongExtra("reminder_id", -1)` equals the saved id. A third should check that once no future reminder remains, the earlier alarm is cancelled and none takes its place. A store test should separately round-trip every column, including a row update that replaces its times.